The public methods on DfDocbaseMap take parameters with meaningless names such as s, i and idfsessionmanager. Each method already traces its arguments under descriptive names (args, index, docbaseName, sessMgr), so the source and the trace output use different vocabulary. Anyone reading the code, or matching a trace line to the call that wrote it, has to work out the mapping by hand. Please rename the parameters in this class to match the names the tracer already records. Behaviour, signatures as seen by callers, and trace output should all stay exactly as they are.

Right now every traced method in DfDocbaseMap builds a Parameter array whose display names are already descriptive. The constructor and createDocbaseMap record "session" and "args". The four repeating-attribute getters and getServerMap record "index". getServerMapByName records "docbaseName", and setSessionManager records "sessMgr". The Java parameters behind those labels are s, i and idfsessionmanager. So the meaning of each argument exists only as a string literal inside the trace call, and the code that actually uses the value (getRepeatingString("r_docbase_id", i), getServerMap(s) and so on) reads as opaque.

The fix I want is to take the names the tracer already uses and make them the real parameter names. Other naming schemes are possible, for example docbaseIndex or a longer name than sessMgr. But the trace labels are the names that already show up in logs, and other classes in the same package are being brought in line with their trace labels in the same way: DfAttrTable uses attributeCount, index, name and attribute, DfExprFileManager uses session and routineId, and DfDborNotFoundException uses dbor. Matching the labels makes the source and the trace agree without changing any observable string. I am deliberately leaving the Parameter label literals untouched, so the trace output stays byte-for-byte the same.

The rename only has to touch parameters. The locals s, dfdocbasemap and idftypedobject, which hold return values, can stay as they are. They don't clash with the new names, and renaming them would widen the edit for no gain. I need to be careful in the constructor. It passes args into session.apiGet("getdocbasemap", ...) inside the super(...) call, before the trace runs, so that use has to be renamed as well or it won't compile. In getServerMap the index flows into getDocbaseName(index), which is a separate call to a sibling method. That still resolves correctly because it is just the local name being passed along. In getServerMapByName the lookup goes through DfClient.getLocalClient() rather than the session, and I'll keep the existing comment saying so.

Parameter names are not part of a Java method's binary signature, so IDfDocbaseMap implementors and callers are unaffected. Overload resolution also doesn't change, since every type stays the same. No new name may shadow a field of DfTypedObject that the method bodies rely on. session already appears as a parameter name in the constructor, and index, args, docbaseName and sessMgr are probably not fields in the superclass. That still deserves a quick look, because if one were a field, a bare reference in the body would quietly bind to the parameter instead. The synchronized modifier on createDocbaseMap and the order of work in the constructor, with the server call first and the trace after, are unchanged.

Other classes in the package are getting the same treatment, and I'll keep each class's edit self-contained. Nothing outside this class refers to these parameter names, so no other file has to change because of this one.

For testing, the useful thing to pin down is that behaviour and trace output are identical. With tracing enabled, a call to getDocbaseName(0) or getServerMapByName("x") should log the same method name, parameter labels and values as before. The getters should still read r_docbase_id, r_docbase_name, r_docbase_description and r_server_version at the given index. An out-of-range index passed to getServerMap should still fail inside getDocbaseName before the local client is contacted. Beyond that, the class has to compile and the existing tests have to pass.